The RspUserDetailModify response message is missing its decoding and merge support, so it probably cannot be read off the wire or combined with another instance the way the other proto messages in this package can. It should decode fields 1 and 2, keep unrecognised fields, merge like its siblings, and offer a null-safe way to get its default instance.

The data class already has a nullable userDetail (field 1) and a success Bool (field 2). Its doc comment says a null userDetail means field 1 is absent, and success defaults to Bool entry 0. Its companion probably expects private decode and merge helpers that don't exist yet. I'll add them in the same style as the sibling messages like ReqUserDetailModify and RspUserBaseModify, rather than writing a one-off scheme. I'll also add the pbandk imports. Decoding starts userDetail at null and success at Bool.fromValue(0), assigns them when field 1 or 2 turns up, and lets readMessage collect everything else as unknownFields.

Merging copies the incoming message, so success comes from plus. If this side has a userDetail, it is merged recursively with plus's; otherwise plus's value is taken, even if it is null. The two unknownFields maps are combined, and plus wins on shared keys. A non-matching or null plus returns this unchanged. Tests should cover decoding with field 1 absent (null) and field 2 absent (entry 0), round-tripping an unknown field, and merging where only one side has a userDetail.